The main weather screen, the location dialog and the forecast service talk to the location-detection service through bare string keys and bare numbers. Which caller to notify and what the detection outcome was are both plain integers like 1, 5 or 6, and the screen hard-codes nine forecast slots in several places. Because of this, anyone changing the detection codes has to hunt down every literal and hope the meanings still line up. The widget path already uses names for some of these. The other callers should do the same, with no change in behaviour.

Today the main activity starts AutoLocationDetectService with the string extras "intent_data_append" and "intent_data_callback", and it passes 1 as the callback. Its broadcast receiver then reads "intent_data_detection_result_code" with a default of 6 and switches on 5, 1, 3 and 2. The values mean, in order, an old cached fix, a new fix, no permission and no hardware. LocationDialog does the same with callback 5. ForecastService passes callback 4 and accepts 1 or 5 as a usable fix. The only thing tying these numbers to their meaning is a comment next to some of them. In the activity the local variable is even called callback, though it holds a result code.

The widget path already uses AutoLocationDetectService.INTENT_DATA_APPEND, INTENT_DATA_CALLBACK, INTENT_DATA_CALLBACK_WIDGET and INTENT_DATA_DETECTION_RESULT_CODE, so the key names exist for at least that route. I'll move every caller onto those keys. I'll also give the callback targets their own names: INTENT_DATA_CALLBACK_MAIN for the activity, INTENT_DATA_CALLBACK_LOCATION_DIALOG for the dialog and INTENT_DATA_CALLBACK_NOTIFICATION for the forecast service. The result codes belong with whatever produces them, which is LocationWatcher.startListening(). So I'll name them there: RESULT_GOT_LOCATION, RESULT_NO_HARDWARE, RESULT_NO_PERMISSION, RESULT_LISTENING_FOR_LOCATION, RESULT_GOT_OLD_LOCATION_LISTENING and RESULT_NO_LOCATION. Moving only the string keys would have been smaller, but the numbers are where a mistake is most likely.

The main risk is a silent change in meaning. Each constant has to keep the exact value of the literal it replaces: 1 for a new fix, 2 for no hardware, 3 for no permission, 4 for listening, 5 for an old fix and 6 for no location. The key strings must also match the old literal keys byte for byte, because the service and every receiver need to agree on them. The result and callback constants are used as case labels, so they have to be static final ints. That also means a duplicate value is a compile error, which stops two codes from merging by accident. ForecastService already has its own INTENT_DATA_APPEND, and I still need to check that it resolves to the same string as the service's key.

The missing-extra default has to stay as is. Every receiver falls back to RESULT_NO_LOCATION, which none of them list as a case, so it reaches the fallback branch that reads the cached location from preferences. In the service, the old-fix case still falls through into the listening case. That ordering and its note must survive the renaming untouched.

Inside the activity I'll also add a NUM_ICONS constant for the nine forecast slots. It replaces the literal in the two array allocations, the loop that finds which slot was tapped, and the two loops that fill slots 1 onward with placeholders. The tapped-slot comment about a non-slot view leaving table_num at the bound gets reworded to match. I'll rename the receiver's local variable to result_code and rewrite the comments in every touched file to use names instead of digits. That includes the widget service comment that still says "callback 2".

A test should pin each constant to its old numeric value, and each key to its old string. It should also check the receiver outcomes. An intent with no result code goes down the cached-preferences fallback. A new fix and an old fix both take the name and sitecode from the intent, and the old fix also shows the warning toast. No permission and no hardware show their prompts and do not apply a location.